The float window's three categories (collect, ringtone, record) are identified by the bare integers 1, 2 and 3 in the fragment's tab switching, the view model's data loading, the list adapter and the download callback. Nothing ties these numbers to their meaning, so a mismatch could go unnoticed. Every category check should refer to the same named category values so the code is readable and consistent.

Right now `switchDifferentFragment` branches on the literals 1, 2 and 3. Each branch then assigns `fragmentType` from `VOICE_FLOAT_COLLECT`, `VOICE_FLOAT_RINGTONE` or `VOICE_FLOAT_RECORD`, so one function mixes the literal and the named constant. The same pattern shows up in the view model's set-data closure, in `MainFloatListAdapter` (its default `type` and its checks) and in the `queryFloatModel` call in the voice-list download closure. If a constant's value ever changed, the literal branches would silently stop matching.

I'll use the `FloatCategoryConstant` values as the `when` branch conditions everywhere instead of adding a separate enum. The type goes through Bundle arguments and DAO queries as an `Int`, so constants keep every call site working without any conversion. This only holds if the constants really are 1, 2 and 3, and I should confirm that, because stored `FloatModel` rows probably hold those integers. A test should check that each tab type still picks the right background drawables and loads the matching list, and that the collect query still finds existing rows.